FileUtils, along with a few other helper classes, has pointless intermediate locals: a StringBuffer built only to turn straight back into a String, and temporaries assigned once and then copied into another variable. This clutters the code and trips static-analysis warnings. Tidy it up without changing behaviour.

In generateImageName, DateUtils.getCurrentTime() is wrapped in a StringBuffer and immediately converted back with toString(). That copy does nothing, so I can take the string directly. The replaceAll and replace calls that strip dashes and colons and turn spaces into underscores stay as they are. In the Parcel-reading method, the result of readArrayList(classLoader) goes into an ArrayList<Parcelable> temporary that is only copied into list. Assigning straight to list removes that temporary and its type name. That makes the java.util.ArrayList import unused, so I drop it and keep java.util.List.

The same cleanup applies elsewhere: in JsonResponseHandler and in CryptoUtil's toDesKey and encrypt/decrypt helpers, I return or assign the expression directly instead of going through a local. I prefer this minimal inline over rewriting the methods, because the point is no behaviour change. I'll still check that the assignment to list compiles against its declared type. A test should confirm the generated image name format and that a list serialised to a file reads back with the same contents.